Our view code shows and hides views through two different styles: a static ViewUtils helper in some places, and direct assignment of `visibility` in others. Error logging is just as mixed. This adapter calls the logger statically, while other screens create a new logger object at each catch site. The result reads inconsistently and is repetitive. It also makes it easy to drift in how visibility and logging behave across screens. We want one uniform, concise idiom for toggling view visibility and one shared logging entry point. The hotel list and the related screens should look and behave exactly as before.

In the hotel list adapter's bind code, most visibility toggles go through `ViewUtils.setVisible(view, flag)`. This covers the top property views, the new property tag, the bottom loyalty bar, and the two Red Club tier icons. The tier icon calls spread each call over four lines because `container.findViewById<AppCompatImageView>(...)` sits inside the argument list. Separately, the holder creation path catches exceptions. When crashlytics is enabled in `AppPreferences`, it calls `ErrorLogger.logError(AppUtil.classTag(this), e.message, e)`, and then falls back to an empty `View`.

The need is consistency rather than a bug. The same toggle is spelled differently across the app. Other screens construct `ErrorLogger()` just to call one method, and this file calls `logError` directly on `ErrorLogger`. I want a receiver-style `setVisible(Boolean)` on views, so that each toggle reads as `topPropertyTv.setVisible(isTopProperty)`. I also want a single `ErrorLogger2.logError` that every catch site calls the same way. The loyalty points handler, the referral rewards fragment and the group channel activity move to the same two forms, so this adapter should not be the odd one out.

I could instead convert every toggle to `visibility = View.VISIBLE/View.GONE`, as a few lines in the Red Club branch already do. But that spells out the constant at every site and repeats the true/false branching that the helper hides. Keeping a static `ViewUtils` call changes nothing in how the code reads. An extension on views keeps the boolean-driven form and drops the wrapper noise. I am leaving the existing direct `visibility` assignments on `tvRedClubMessage` and `ivRedClubTier` as they are. Converting them is not needed for this cleanup.

The behaviour has to match exactly. I still need to look at what `ViewUtils.setVisible` does for `false`, whether it uses GONE or INVISIBLE. The new extension must do the same, otherwise the list rows will reflow differently. Nullability is the other point I need to check. `findViewById` results are passed straight in. If the old helper tolerated a null view and the extension's receiver is non-null, a missing id would now throw inside bind instead of being ignored. For the logger, the new entry point must log the same tag, message and throwable. The crashlytics preference gate stays where it is, so logging stays conditional as before.

Beyond this file, the imports need adjusting. The adapter probably needs the extension and the new logger imported, as the fragment and the group channel activity do. Any `ErrorLogger` import that becomes unused should go. The other screens already get the same substitutions. I should also check for remaining `ViewUtils.setVisible` callers elsewhere before deciding whether the old helper can be retired.

A test should pin down that calling the extension with true and false leaves a view in the same visibility state the old helper produced. On the adapter, binding a model with `isTopProperty` and `isNewProperty` set and unset should show and hide the matching labels. The loyalty branch should show exactly one of `ivRedClubTier` and `ivRedClubTierDiamond`, or hide both when there is no message. Finally, a forced exception in holder creation should still return the placeholder view, and should reach the logger only when crashlytics is enabled.